The uninstall progress panel, and the installer's Main class, carry a layer of pointless pass-through methods. These are public static forwarders whose only job is to call a private or instance method. Examples are the static advanceWait helper that takes the panel as an argument, and the runSplash, showUninstallErrorPublic and exitWithCode forwarders. The panel's listener also keeps a redundant reference to its own enclosing panel. This indirection makes the code harder to read and follow. The wanted result is that callers invoke the real methods directly, with no change in behaviour.

Right now the progress panel's advanceWaitIndicator is private, so the only way to reach it from outside is a public static advanceWait(UninstallProgressActionPanel), which does nothing but forward to it. The anonymous UninstallListener inside registerUninstallListener stores a final field named panel, set to UninstallProgressActionPanel.this, and routes every call through it. That covers startProgress, advanceProgress, showDetail, finishProgress and the installerFrame lookup, and even goes through the static advanceWait helper. Main has the same pattern: runSplash wraps showSplash, showUninstallErrorPublic wraps the private showUninstallError, and exitWithCode wraps exitApplication.

The cause is simply visibility. Private methods got public static wrappers instead of being made accessible where they are needed. The cleanest fix is to make advanceWaitIndicator public and let the inner listener call the enclosing instance's methods unqualified. An anonymous inner class already sees those methods, so the panel field adds nothing. In Main, I make showUninstallError public and point the callers at showSplash and exitApplication directly. The sites to update are the splash thread, the uninstall and install exit listeners, and ConsoleInstallMonitor.uninstallFailed. Then the three forwarders can go.

Another option would be to keep the wrappers and just stop using them internally. That leaves two public names for the same thing, and callers would keep drifting between them. Deleting them is better, but I have to make sure no other caller still uses advanceWait, runSplash, showUninstallErrorPublic or exitWithCode before removing them. UninstallerTest calls advanceWait and has to switch to panel.advanceWaitIndicator(). Name resolution inside the anonymous listener needs a check too. UninstallListener presumably declares no methods named startProgress, advanceProgress, showDetail or finishProgress, and no field called installerFrame. Otherwise the unqualified calls would bind to the listener rather than the panel. The listener's own lastProgress field is unaffected.

Behaviour must not change. The bounds check in advanceWaitIndicator still lets waitIndex run up to categoryLabels.length so the last category gets greyed out. The progress delta is still clamped at zero and divided by 100.0f. The existing test, which builds the UI and advances the indicator nine times without error, should still pass using the direct call. That test pins down that the now-public method still tolerates running past the last label.